When the fixed-size map is at capacity, putting a key it already holds still evicts some other entry, even though the map's size would not grow. Updating an existing entry in a full map should only replace its value, and the key set should stay as it was. The demo in main also logs false for a key that is present, because it checks values instead of keys.

Right now `put` in FixSizeConcurrentHashMap evicts whenever `super.size() + 1 > capacity`, and it checks without looking at whether the key is already present. So re-putting an existing key in a full map drops whatever comes first in `keySet()` iteration order. That order follows hash layout, so the dropped key can be unrelated to the key being updated. I'll make eviction depend on the key being absent, using `!containsKey(key)`. Once containsKey, size and removal are combined into one check-then-act sequence, concurrent puts could interleave. So I'll make `put` synchronized rather than try to compose the inherited atomic operations. Other insertion paths such as putIfAbsent probably still need a look. In `main`, `contains` tests values, and that is why it printed false. It should call `containsKey("5")`.

The test should fill the map to capacity, then re-put every existing key and assert that the key set is unchanged. The main test should expect "true" in the log while still checking that the JSON contains "5":"1". Its name should change to match.